Presenters pick placeholder screens by passing bare integers like 7, 2 or -1 to showPlaceholder. Nobody can tell from the call what screen appears, and a wrong number fails silently. Every placeholder call across the presenters should name the screen it shows instead.

In ProfilePresenter, a contact whose role is "mentor", viewed by a user whose authHelper role is "not_upgraded", gets showPlaceholder(7). Otherwise setContactData runs. The 7 only makes sense if you already know which holder is registered under that number. Another presenter even carries a comment pointing to ClassroomFragment.setupHolderManager to explain its own 7. The same magic numbers appear in ClassroomPresenter, MentorProfilePresenter, GeoPresenter, InfoPresenter and ContactsListPresenter, so a local constant in one presenter would just duplicate the mapping. I want one shared set of names in the placeholder package, and every presenter should use it. Here 7 becomes Holder.NOT_UPGRADED_NOT_INVITED, and I need to import Holder.

The named values have to equal the integers the fragments register, including -1 as NONE, or the screens will change. I still need to check that the holder managers in the fragments use the same definitions and not their own literals. I also need to confirm that showPlaceholder's parameter type still accepts the named values.

A test should check that a not-upgraded user opening a mentor profile gets NOT_UPGRADED_NOT_INVITED, and that any other combination calls setContactData.